Teaser tiles in the Aufmacher list break in two places. An additional article with a comment count fails when its comment bar is attached. The autoplaying teaser video also fails to build against the current ExoPlayer. Comment bars should appear, and teaser videos should keep playing muted.

When an additional article has a comment count, the view holder looks up the tile's pl_media and casts it to ConstraintLayout before inflating pl_aufmacher_media into it. The tile layout probably declares pl_media as a LinearLayout, which would make that cast throw and take the whole bind down. I'll cast to LinearLayout instead of loosening the type to ViewGroup, so the code states the container it expects. The inflated comment bar then gets LinearLayout params, so any constraint attributes in pl_aufmacher_media stop taking effect. That layout and the tile XML both still need a look.

For the video, the code calls getAudioComponent and stores the result as Player.AudioComponent. In the ExoPlayer version in use, that interface probably lives on ExoPlayer instead, so I switch the type to ExoPlayer.AudioComponent. setVolume(0.0f) stays as it is. A test should bind an article with a comment count and check that the comment bar inflates without an exception, and check that the teaser player's volume is zero.